Several classes, including the media stats helpers, still call string helpers such as isEmpty, isEqual and split through the StringUtil2 class in com.uc.base.util.text. We want them all to use the main StringUtil class instead. Then there is one place to maintain the helpers, and callers stop depending on a duplicate utility. The stats output and the controller behaviour must not change.

In RelatedStats, reportComplete and reportResult call StringUtil2.isEmpty on the URL or page URL. When it is empty they put an empty string under v_host; otherwise they put URLUtil.getHostFromUrl of it. MediaStatsHelper, DownloadModeController and FacebookPushController use the same class for isEmpty, isEqual and split. The need is to consolidate on StringUtil. The fix is to swap the import and the call sites to StringUtil and change nothing else, so the reported fields and conditions stay the same. The other choice would be to keep StringUtil2 as a thin delegate, but that leaves two names for one job, so I am moving the callers.

The risk is semantic drift. StringUtil.isEmpty needs a look to confirm it treats null and "" the same way StringUtil2.isEmpty does, and whether it counts whitespace-only strings as empty. If they differ, v_host for blank URLs would change. The same holds for isEqual with nulls and for split with empty tokens in the cookie parsing. A grep for remaining StringUtil2 references will show which other files still need the same change. A test should pin down that v_host is empty for null and empty URLs and is the host otherwise.